The static helper that shows or dismisses the download progress dialog in UpdateActivity calls its activity parameter `update_list`. That name is misleading, because the method works on a single update screen and not on a list. It also does not follow the Java naming style used elsewhere in the class. The parameter should get a clear name that says what it is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The static updateDownloadDialog takes an UpdateActivity and a show flag. If the activity is active and show is true, it lazily builds an AlertDialog from the activity's `activity` field. It titles the dialog with the app name from updateData plus the downloading text. It inflates the download layout, stores the ProgressBar and percent TextView on the activity, and attaches a CancelDialogListener. Then it shows the dialog. If show is false and a dialog exists, it dismisses the dialog and calls exitUpdate. Every access goes through the parameter named `update_list`. That snake_case name suggests a collection, so a reader has to stop and check what it really is.

I'll rename the parameter to `update`. It is short, camel-case-friendly, and matches the class it refers to. I'm not turning the method into an instance method, even though it only ever touches one activity's state. That would change how other callers reach it, and the goal here is purely cosmetic. Every use inside the body has to change with the parameter, including the argument passed to CancelDialogListener. Callers pass the argument by position, so they need no change. The other files touched alongside this probably carry similar renames, and they still need a look to confirm nothing else references the old name. There is no new behaviour to pin down. The existing show/dismiss paths should keep behaving as they do now, and compiling cleanly is the main check.